In SummarizeFrg, the list of object keys fetched from OSS for a template folder sits in a local named toMutableList. That name describes the call that built the value, not what it holds, and reads like a method call. The sibling screens that parse the same listing use different ad-hoc names too. I want this local to have a clear name that says it is the OSS listing. Behaviour must stay exactly the same.

The fetch code asks App.ossClouds.obtainList for "public/ppt/$fileName" and copies the result into a mutable list. It logs the list and walks it by index. It splits each key on "/" and takes the last segment as the name. It checks the whole key for "jpg", "jpeg" or "png" and adds a temporary URL to ossImgList when one matches. The local holding the keys is called toMutableList, so every index reads like toMutableList[i], which looks like a call. I rename it ossList, which says what it holds. The other screens that parse this same listing, CreativityFrg, SummarizeActivity, AmericaActivity and AestheticismFrg, get the same name, so they read alike.

This is a rename only. I keep the "toMutableList======" log text as it is, so the log output does not change. I also keep the 0..size-1 loop, the empty-name skip and the whole-key image check exactly as they are, since changing any of them would be a behaviour change. No test needs new expectations. The result lists should stay the same for any given key listing.